Robolectric tests that launch picker screens through the shared test helper interfere with each other. Each test gets a fresh Application, but the view models of a later test still read settings belonging to an earlier test's Application. Results then depend on test order. Each launched screen should see only the current test's Application and its settings.

The launch helper in Pickers warms up the PICASSO content provider. It then builds the intent from the contract and the current RuntimeEnvironment application, and sets up the activity with Robolectric. Robolectric gives every test a new Application. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in the static field sInstance, and that singleton holds the first Application it was created with. Any AndroidViewModel built through the default factory in a later test therefore gets the stale Application. Settings read through it come from a previous test.

There is no public reset API, so I clear sInstance by reflection right before building the activity. The next lookup then creates a factory bound to the current Application. This is cheaper and more contained than changing how the activities obtain their view models in production code. The reflection depends on the lifecycle version keeping that field name, and a rename would surface as NoSuchFieldException, which launch already declares as a thrown Exception. I need java.lang.reflect.Field and ViewModelProvider imports. A test should change a setting across two consecutive launches and check that the view model sees the current value.